When the device's connectivity changes, the app should notice it. The recorded network type needs to follow the active connection: wifi gives 2, and no active network gives -1. An open game download page also needs to refresh its list once for each change, so that what it shows about downloads matches the current connection. None of this is covered by a test yet. I want a test that pins it down, so that a regression in how the app reacts to network changes gets caught instead of silently leaving a stale network type or an out-of-date download list.

The existing tests in this class cover the search activity's update tip. Nothing exercises what happens when a connectivity broadcast arrives. I still need to check which component listens for "android.net.conn.CONNECTIVITY_CHANGE". It is probably a receiver that reads the active network from ConnectivityManager and writes NavigateConfig.networkType, with the download page reacting to it. Whether that receiver is declared in the manifest or registered by Game_DownLoadActivity itself decides whether a plain sendBroadcast from the page reaches it in Robolectric, so that wiring needs a look and may need to change.

The test drives the real path instead of calling a handler directly. It builds Game_DownLoadActivity with setup(), then sets the shadow ConnectivityManager's active network to a connected ShadowNetworkInfo of TYPE_WIFI. It sends the connectivity intent and idles the main looper so that delivery and any posted work finish. For the download page, I register a DataSetObserver on the adapter of the list found by R.id.downlistview. Counting onChanged calls is more direct than comparing rendered rows, which might not differ between states. It also shows that the page asked for a refresh exactly once, not zero times or repeatedly.

The important edge case is the absence of a network. Setting the active network info to null must not throw, must set networkType to -1, and must still notify the list, bringing the count to 2. Running wifi first and then null in one test also proves the value is overwritten on each change rather than set once.

NavigateConfig.networkType is static, so its state can carry over between tests. Ending the test at -1 helps, but other tests that depend on that value may still need a look. The imports for DataSetObserver, ConnectivityManager, NetworkInfo, ListView, ShadowNetworkInfo and Game_DownLoadActivity go in alongside the new test.